The L+G tilde-file parser base re-implements parser plumbing that the generic adapter's parser base already provides. This includes the input stream, processor and origin, start position, the eof flag, the last portion, the expected total, and the getNextStream loop. It also has its own copy of the XML element helper that the CSV parser already has. Keeping these copies means every fix has to be made twice, and the copies can drift apart. The L+G parsers should share that common behaviour. Their output and their resume positions must stay unchanged.

Today FileParserLGGeneric implements FileParser directly. It holds its own fileProcessor, origin, startPosition, eof, input, lastPortion and expectedTotal fields. It declares the abstract loadNextPortion. Its getNextStream calls loadNextPortion when eof is not set and wraps lastPortion in a ByteArrayInputStream. It also has trivial setInputStream, setProcessor (which also copies the origin), setStartPosition and getTotalExpected methods. FileParserGeneric, the base of the generic adapter's parsers, describes exactly this contract: loadNextPortion leaves the next document in lastPortion, or sets eof. So the L+G code is a duplicate of it. The static addElm helper is the same story. It writes an element only for a non-empty value or when evenEmpty is set, and the CSV parser has the same helper.

I'll make FileParserLGGeneric extend FileParserGeneric and delete the duplicated fields and methods. I'll keep the L+G-specific state: inputReader, curPortionStart, recordCount, tildeReader with the '~' delimiter and '"' wrapper, currentInputPortion and headerLine. I'll keep the getPosition override too. It subtracts the BufferedReaderEx offset from the processor's current input position, which the generic base cannot know about. addElm stays as a public static method because L+G subclasses or other callers probably use it. It will just delegate to FileParserCSV.addElm, which means importing the CSV package into this one. I'd rather depend on an existing helper than copy the code a third time. I'll shorten the class comment, and update the FileParserGeneric comment to say the generic base now also serves the L+G and Sensus parsers.

Before relying on the base, I need to check that FileParserGeneric declares the same protected fields with compatible names and types. The subclasses assign eof, lastPortion, expectedTotal, origin, startPosition and input directly, so this has to hold. I also need to check that the base's setProcessor still fills origin, and that its getNextStream has the same eof/null handling. I also need to confirm that getPosition in the base is overridable and not final. Any subclass that overrode the removed methods should still compile, but that needs a look. The FileParserCSV.addElm signature and behaviour must match exactly: same parameter order, same skip of empty values, and null tolerated when evenEmpty is set.

Tests should run an L+G parser end to end. They should check that the documents are identical to before, including the elements written via addElm when a value is empty. They should also check that resuming from a recorded getPosition offset yields the remaining records, since that offset arithmetic is the piece most likely to be affected if the base class handles the stream differently.